Generated bean code takes its descriptions only from Javadoc, and only up to the first block tag. When the doc comment is missing or unsuitable, a bean or property has no way to state its description. Authors need an explicit `@Description` annotation that, when present, overrides the Javadoc-derived text.

Today `description(Elements, Element)` asks `elements.getDocComment(element)` for the comment. It returns null when there is no comment, and otherwise returns the text up to the first block tag. The Javadoc is the only source. Doc comments are not always available to the processor, and the text an author wants in generated code can differ from what they write for API readers. In a bean like `OrderNote`, `getText` and `getTags` carry no Javadoc and so get no description. I am adding a lookup of `com.priraro.common.api.Description` on the element first. If the annotation is present, its `value()` wins and the doc comment is never read.

I put the check inside `description` so that every caller picks it up. I am not adding a parallel helper, because callers would then have to choose between them. An annotated element with no Javadoc still gets a description. An element with neither still yields null. Tests should cover three cases: annotation only, annotation together with conflicting Javadoc (the annotation must win), and Javadoc only (output unchanged).